The overall air-quality index id, 321, is typed out as a bare number across the app: the map fragments, the station dashboards, the region and index models, and the pollutant mode default. It appears in equality checks, in text checks on the id, when building placeholder index values, and when looking up range info. Nothing says what the number means, and one mistyped copy would quietly break index handling. I want one shared, named definition that every module refers to, with no change at all to how the app behaves.

Today the map fragment compares monPollIdDraw against 321 to choose between the worst index and a single per-pollutant index. It passes 321 into the IndexValue constructor for the smiley marker bitmaps. It also pulls a pollutant id out of an index name by checking whether the name contains "321" and then calling replaceAll on that text, so "3217" becomes 7. Other classes use the same literal in the same three ways: == or != checks, contains on the decimal text, and lookups such as getMonitorRangeInfoByPolId(321). Both the apiadapter models and the appollution UI rely on the number, so the definition has to sit somewhere both can reach. The apiadapter utils package fits, because appollution already imports from it and Region and IndexDateEntry live in apiadapter.

A private constant in each class would only spread the duplication around, so I'm going with one shared constant in a Pollutants group inside Const. It must be a primitive int compile-time constant, not an Integer. Several call sites compare a boxed Integer, such as pollId in IndexDateEntry or the Integer parameter in the test fragment, with == or !=. Against an int that unboxes and compares values, which is what happens now. Against an Integer it would become a reference comparison and could quietly fail. The Kotlin PollutantModeDrawMap uses it as a default constructor argument, and Kotlin reads a Java static final int field without trouble.

Each replacement has to evaluate exactly as before. String.valueOf of the constant gives "321". replaceAll reads its pattern as a regex, and "321" holds no regex metacharacters, so the name parsing still gives the same results, including null for a name that doesn't contain 321. Integer.valueOf(constant) in FragmentAboutTahana and the Kotlin calls to Pickers stay the same. The comments that mention 321 can keep that number. Other files I haven't opened probably still carry the literal, so I need to search both modules for 321 and decide, case by case, whether each one is this index id or a different value.

A unit test should check that the constant equals 321. It should also pin down that IndexDateEntry.getIndexByPollutantId returns the worst index for a boxed 321 when one exists. Finally it should cover the name-to-id helper: "3217" gives 7 and a name without 321 gives null.